The chapter index screens carry leftover boilerplate. They wrap every findViewById call for the list in a redundant ListView cast, and every click handler stages the clicked item in a throwaway Object before casting it. This noise is repeated across many activities and clutters code that should read simply. Clean it up without changing how any screen behaves.

Today ChapterIndexA2's onCreate fetches the list with a (ListView) cast around findViewById. The onItemClick handler first stores lv1.getItemAtPosition(position) in an Object o, then casts o to ItemDetailsa2 after a two-line comment before switching on getImageNumber(). The cast on findViewById is probably unnecessary because the platform's findViewById is probably generic and infers the return type from the assignment. That depends on the compile SDK level, so I still need to check it. The temporary o adds nothing, so I fold the cast directly onto the getItemAtPosition call.

Behaviour stays the same. A non-ItemDetailsa2 item still throws ClassCastException, as the existing comment notes. The same pattern repeats across the sibling chapter index activities (D1, E1, F, C1, A34, A35, ins1, ins2, 22 and others), so I apply the identical edit in each one for consistency. No new test is needed beyond confirming that the project compiles and that tapping a row still returns the same chapter.